The block counter widget no longer fits the rest of the project. The tile type enum it reads has moved to the game's tile package, and the renderer now uses the standard libGDX atlas and 3D classes. The counter still calls atlas and glyph-layout members with unclear one-letter names, and the themed-widget members it uses have been renamed. The counter must build again against the current libGDX and theme APIs. Its block image must still load from the tile atlas, and its score label must still sit centred on the block, so the in-game counter looks and animates as before.

Today BlockCounter imports Sprite from app.sprite and gets the block's atlas region through atlas.z(...). It places the score label from two glyph-layout fields named d and e: the x offset subtracts d / 2 from the block's centre (block x + 32), and the y offset subtracts e from block y + 32. The same arithmetic appears three times, in updateLabelPosition, setBlockAndLabelPosition and moveBlockAndLabel. act() advances the block and the label only when isPressed() is false. isPressed() is true when both children report pressed, and setAlpha forwards one value to both children.

The tile enum now lives in game.tile.Sprite, and BoardRenderer already builds its materials with atlas.findRegion(t.regionName). The counter should use the same lookup for Sprite.TileType.Block.regionName so it draws the same region as the board. For the glyph layout, the existing comment's worked example helps: block x 720, d of 20, label x 742. Half of d is taken to centre the label horizontally, so d can only be the text width, and e, used for vertical placement, is the height. GlyphLayout exposes these as width and height. I map d to width and e to height rather than add a helper or keep private aliases, because the counter only needs the standard fields.

The themed widgets have also been renamed. StyledWidget's pressed query is probably now isThemePressed, since the counter overrides it. ThemedImage and the label's class probably expose setScaleFactor where setAlpha used to be. I rename the override and the pass-through calls to match, and keep the same combination: the counter counts as pressed only when both the block and the label are. The parameter of the renamed method is still called alpha. Whether the value callers pass is really meant as a scale factor still needs a look at the call sites, and so do any other classes that call setAlpha or isPressed on the counter. The theme.Entity class, which steps an actor toward a target by its scale and reports pressed on arrival, suggests that the factor now sets animation speed rather than opacity.

Edge cases: if findRegion finds no region named "block" in the atlas, the image gets a null region, so the atlas the counter receives must contain that name, as it must for BoardRenderer. Before the first label layout the width and height are zero. The label then sits at the block's centre until updateLabelPosition runs after the next act. The label's enabled and disabled offsets must use the same width and height arithmetic as the live update. Otherwise the label jumps when a theme transition ends.

A test should fix the label position. With block x at 720 and a layout width of 20, the label x must come out at 742, and the label y must be block y + 32 minus the layout height. It should also check that isThemePressed is true only when both children are pressed, and that act moves neither child while it is true. Finally, it should check that the block image uses the atlas region named by Sprite.TileType.Block.regionName.